The camera screens refer to their resources by raw integer IDs instead of symbolic `R` references. That covers layouts, strings, drawables, the bottom-dialog style and the mark images. The tests that check those screens do the same. Nobody reading the code can tell which timer icon, permission message or layout a number means. The numbers also break as soon as resources are added or reordered and the generated IDs shift. I want every one of these references to use its named resource, so the code is readable and stays correct across rebuilds. Behaviour on screen must not change.

The activity references every resource by a bare integer. `onCreate()` returns 2131558466 for its layout. `markDialog()` builds a `Dialog` with style 2131886378 and inflates layout 2131558517. `initData()` fills the mark list with eight sequential drawable IDs, 2131231663 to 2131231670. The timer button cycles through 2131231343, 2131231344 and 2131231342. The flash button swaps between 2131231743 and 2131231744. The permission request, the weather labels and the "wait for location" toast use string IDs 2131820760, 2131821428 and 2131821425. Meanwhile the `switch` in the click handler already uses `R.id.ivSettingTiming`, `R.id.ivFlash` and similar names, so `R` is clearly reachable here. Only the resource values themselves are still raw numbers.

The trouble is that these integers are build artifacts. aapt assigns them, and they move whenever a resource is added or removed. A hardcoded 2131231343 compiles fine but can silently point at the wrong drawable or string after the next resource change. Nothing flags it until the wrong icon or text shows up. The numbers also tell a reader nothing. Working out that `shootTime == 3000` is paired with the three-second timer icon means checking the generated table by hand.

The fix is to replace each literal with the matching named reference. That means `R.layout.activity_mark_camera`, `R.layout.dialog_mark`, `R.style.BottomDialogStyle`, `R.drawable.mark_1` through `mark_8`, `R.drawable.ic_timer_0/3/7`, `R.drawable.ic_flash_on/off`, and `R.string.permission_camera_location_des`, `weather_label` and `locating_wait`. I could pull the numbers out into local constants, but that keeps the fragility and only moves it. Symbolic `R` references are the only form the build keeps in sync. Every mapping has to be exact. The timer icons in particular are easy to mix up because the order runs 0→3000→7000→0 while the IDs are not in that order. 2131231343 is the 3-second icon, 2131231344 the 7-second icon and 2131231342 the 0 icon. For flash, the first ID is "on", since it is the branch taken when `isFlash` is true.

The order of the mark drawables matters. The comment in `initData()` says list positions must line up with `markLayout1..markLayout8` because the position becomes `selMark`. `mark_1..mark_8` have to stay in the same ascending order the numbers had. `MarkFragment` builds the same eight-item list and should get the same treatment so both screens keep agreeing. That file also needs an `import flc.ast.R`, and its click check moves to `R.id.ivCamera`.

The same literals appear across sibling screens. `ShootActivity` and `CameraActivity` share the timer IDs and the camera permission string `permission_camera_des`, and `ShootActivity` also shares the flash IDs. `MyWorkActivity` uses the same bottom-dialog style and has its own layout and string IDs. I'll convert those in the same pass so no stray numbers remain. Any file still using a raw ID probably still needs a look, and each one has to be checked against the resource table rather than guessed.

The tests need the same cleanup. `MarkCameraTest` asserts the toast text against `getString(2131821425)`, and its timer test iterates an `icons` array of raw drawable IDs. Those should become `R.string.locating_wait` and the `R.drawable.ic_timer_*` sequence, in the order 3, 7, 0, 3. That order pins down that the cycle starts from 0 and wraps back around. The tests should keep checking that a shot without city or weather shows the waiting toast and leaves `ivShoot` enabled. They should also check that each timer click shows the expected icon, so a mismatched mapping would be caught.